Background data sync misbehaves in several ways. When the sync step throws, the exception is only printed: the in-progress flag stays set, so later syncs are blocked, nothing is logged, and neither the UI nor the user learns the sync failed. Once all audio uploads finish, respondents are marked with the wrong status, so they never count as fully sent. Missing attachment files are not marked as handled in their own table. The upload progress bar never moves, and one database handle is left open. Sync should fail visibly and recoverably and record statuses correctly.

The receiver dispatches on the intent's "action" extra. In the branch before the "images" branch, the whole body sits in a try whose catch only calls printStackTrace. If anything throws there, StaticVariables.SYNCING_IN_PROGRESS stays true, so any guard that checks it probably refuses every later sync until the process restarts. The screen that started the sync also never gets a completion broadcast. I want the catch to mirror what a normal failure should do. It should clear the flag and record the exception through StaticVariables.saveErrorLogs. It should send the existing "com.jalmevio.surveys.DEEP_LINK_REQUEST_DONE_BROADCAST" intent with action "incomplete_sync" so listeners can stop waiting. It should also show the data_sync_failed / error_sending_data notification. I reuse the existing broadcast name and string resources so no listener has to change. I still need to confirm that "incomplete_sync" is a value the receiving side already handles.

In the rollback path, a Database is opened to read getTransactionRespondents and is never closed before rollbackResponses runs. rollbackResponses probably opens its own handles, so I close this one right after reading the ids, since the array is all I need from it.

The upload progress handler calls mBuilder.setProgress but never posts the builder. The progress value changes in memory and the notification on screen stays frozen. Calling mNotifyManager.notify(0, mBuilder.build()) inside the same theme check makes the bar move. I keep it under that condition so the INSYT and SALES themes still see no progress notification. The handler fires often, so this can mean many notify calls. That is acceptable for a progress bar, though the system may throttle updates.

The audio-upload success callback has the real data bug. When audioResponses.size() == 0, meaning the last audio batch is done, it sets image_sent_status = 1 on every respondent. That is the image flag, set from the audio path. The audio flag is never set, and neither is the overall sent_status. So respondents whose uploads are complete never look fully sent. I set audio_sent_status and sent_status there instead. I should check that audio really is the last stage of the chain, so that setting sent_status here is correct and not premature. The "syncing images" silent notification is posted after the branch, which means it is also posted after the completion branch. That branch probably cancels or replaces the sync notification, and then the stale notice comes back. Posting it before the branch shows it while work is ongoing and lets the completion path have the last word.

In the file-upload loop, a missing file is reported through fileNotExist(imagepaths.get(k), null). That is the audio/image helper, which chooses between updateAudioResponseAsSent and updateImageResponseAsSent. A file response passed there either marks the wrong table or leads into the branch that dereferences the null argument, depending on its condition. I need to look at that. Either way, the missing file is never marked in its own table and would probably be retried forever. I add a single-argument fileNotExist(FileResponse) that opens the database, calls updateFileResponseAsSent, and closes it. Both loops, the one with the k limit and the one with i, then call it. I still need to check that updateFileResponseAsSent exists with that signature in Database.

Tests should pin down several things. A forced exception in the sync branch must leave SYNCING_IN_PROGRESS false and emit the "incomplete_sync" broadcast. After the final audio batch, respondents must have audio_sent_status and sent_status set to 1 while image_sent_status is left unchanged. A missing file path must mark only the file response as sent. Progress callbacks must post notifications except under the two excluded themes.